Each screen keeps its own toolbar field with a made-up numbered name, such as toolbar13 on the school info details screen. That is clutter, and shared code cannot reach the toolbar. All screens should use one common toolbar reference and look and behave as they do now.

Right now SchoolInfo_DetailsActivity declares its own toolbar13 field. In onCreate it finds R.id.app_bar, stores the view in that field and hands it to setupToolbar. MealCalenderActivity (toolbar10), TimeTableActivity (toolbar14) and HolidaysActivity (toolbar8) repeat the same pattern. The numbers mean nothing, and each field is only a private copy of what setupToolbar receives. I'll remove the per-activity field and assign the view to a single toolbar field that every subclass shares. That field probably belongs in BaseActivity; if it isn't there yet, it has to be added. I could instead have setupToolbar do the lookup itself, but that changes its signature for every caller. Keeping the explicit findViewById call is the smaller step.

Anything else in this class that still names toolbar13 needs a look and must switch to the shared name, or it won't compile. The title logic that follows is unchanged: it still runs only when an action bar exists. MealCalenderActivity inflates one of two layouts, so both still need app_bar. A test should confirm that after onCreate the shared toolbar is non-null and has been installed as the action bar.